The settings-access type is called ActivityContext and is imported from several different packages (app.settings, managers, prefs, settings). The name suggests an Android context rather than a holder of app settings, which confuses anyone who reads code like profileFragment.preferences.getSettings().getAdNetwork(). We want one clearly named settings type used the same way everywhere, and behaviour must stay exactly as it is.

In this listener, two paths read settings through a local typed as ActivityContext, imported from app.settings. The ad path reads profileFragment.preferences and asks getSettings().getAdNetwork() to choose which network to use. The download path takes adapterHolder.outer.settingsManager and passes it to ViewUtils.openMedia. Other classes import the same-named type from managers, prefs or settings, so the name says little and the import path varies from file to file. I want one name, SettingsManager, in the settings package. Every declaration should use it. That includes fields such as GenresFragment.preferences and LinkListAdapter.settings, plus the locals in the listeners and observers.

The rename itself is mechanical. Here it is just the import and the two local declarations, and every method call stays the same. I'm keeping local variable names such as activityContext unchanged to keep the edit small. What still needs a look is that the fields these locals read from, like profileFragment.preferences, and the parameter type of ViewUtils.openMedia are also changed to SettingsManager, or the code won't compile. The build is the main check. A focused test should confirm that the ad network is still chosen from the configured value and that openMedia still gets the same settings object.